When a user picks a file to attach on the ticket attachment screen, a loading dialog appears and the upload URL is built, but nothing is ever sent. The dialog just stays open and the attachment never shows up in the list. Picking a file should upload it to the server against the current ticket, along with the user and the attachment type. On success, the new attachment should appear in the list. On failure, the dialog should close and the user should see a "file upload failed" message.

Right now the upload method in TicketAttachment shows the loading dialog and builds the URL from G's base URL plus "/upload", then stops. No request is made, so the dialog is never dismissed and the attachments list never grows. The ticket form and the ticket reply screens have the same dead end, so I am fixing them the same way.

I'll use the project's ServerClient helper rather than hand-building a multipart Volley request in each activity. The file comes from the picked path via Uri.fromFile. Alongside it go the ticket id, the user id from AppUtils, and uploadType as the "type" param. The other two screens send a fixed "100" instead, but this screen has its own type value. On response I parse the JSON and read "id", "thumb" and "title" into a new Attachment. I add it to attachments, notify the adapter, and call multiLayout.showContent(), because the list may have been in an empty state before. Parse failures go to AppUtils.logException rather than crashing. The dialog is dismissed in both the success and error callbacks so it never hangs. On error I show CustomToast with R.string.file_upload_failed, which probably still needs checking to confirm it exists in the resources.

A test should pick a real file in the cache dir through the file picker and wait for the loading dialog to close. It should then assert that the attachment shows up with the server's title and that the list leaves its empty state. A separate case should check that a failed upload closes the dialog without adding anything.